A content item that has an expiry date but no start date is shown as unlocked in a topic's content list, even after that expiry has passed. It should show the lock icon, so students see that the item is no longer open to them.

Right now the Content constructor parses availableAt and expiresAt inside a single try. When available_at is null or absent, parseJson passes an empty string, which always fails to parse. The exception skips the expiresAt assignment, so expiresAt stays null and the item probably looks as if it never expires. The lock check itself is probably fine; it just never gets the expiry. I give each date its own try so a bad or missing availableAt no longer hides a valid expiresAt. I prefer that to adding empty-string checks in front of the parse, because it also covers any other malformed start date. Each failure is still only logged, and the Javadoc has to say that each date is now read separately.

The test should take content 3 from the fake server, remove available_at and set expires_at to a past date. It then opens the topic list in course 4 and asserts that row 2 shows the lock icon while row 3 does not, so the lock stays on the expired item only.